The gallery activity is full of bare numeric literals where Android provides named constants. It compares SDK levels against 8 and 9, passes 268435456 and 67108864 as intent flags, treats 0 as "permission granted" and matches -1 as the dialog's positive button. Comments exist mainly to explain what those numbers mean. This makes the code hard to read and review, and easy to get subtly wrong. Please make these checks and flags readable using the platform's own names, with behaviour unchanged. Do the same in the companion content activity, so the two gallery screens read consistently.

The gallery activity hardcodes several Android platform values. In the save-to-Pictures path it branches on `Build.VERSION.SDK_INT >= 8` to decide whether to use `getExternalStoragePublicDirectory` or to build the path under external storage by hand. `setWallpaper` takes the chooser route when `SDK_INT >= 9` or `WallpaperHelper.isChooserPreferred()` is true. The chooser intent gets `addFlags(268435456)`, and the detail-activity launch gets `addFlags(67108864)`. The permission check compares `checkSelfPermission` against 0. The rationale dialog's listener switches on `case -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Most of these need a comment explaining the number, and a reader still has to trust that the number is right.

Every one of these values has a named constant in the SDK. API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A granted result is `PackageManager.PERMISSION_GRANTED`, which is 0. The positive dialog button is `DialogInterface.BUTTON_POSITIVE`, which is -1. All of these are compile-time constants with exactly those values, so swapping them in changes no behaviour. The switch on `which` still compiles, because `BUTTON_POSITIVE` is a constant expression. The only new import needed is `android.content.pm.PackageManager`. `Build`, `Intent` and `DialogInterface` are already in use in the file.

I am choosing a straight substitution with the SDK's own names over inventing local named constants or a helper class. Local aliases would just add another place to check against the platform. The comparisons also keep their exact shape: `>=` stays `>=`, `!=` stays `!=`, and the `grantResults.length > 0` guard stays in front of the index. That way nothing about the control flow moves.

I also want to trim the comments that exist only to decode numbers. For example, "where 0 means granted" and "the positive button, -1" become redundant or misleading once the constant is there, so I will reword them to keep only the intent. Comments that explain why a flag is used, such as clear-top reusing an existing detail activity, still carry meaning and stay. One thing I notice but will not touch in this pass is the positive-button case, which falls through to an empty `default`. With constants it reads the same as before. I am also leaving the permission strings as literals for now, although the content activity already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Aligning those is a separate tidy-up. The request code 2 stays a literal as well, since it is app-defined and has no platform name.

The companion content activity has the same patterns, and it should get the same treatment so both gallery screens read alike. That means its FROYO and GINGERBREAD checks, `BUTTON_POSITIVE` in its dialog, `PERMISSION_GRANTED` in its result handler, and `setShowAsAction(2)` replaced by `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Its imports probably need a look to make sure `PackageManager` is available there too.

Since the values are identical, a test mostly has to confirm nothing regressed. It should check these things:
- Denying the storage permission leaves the wallpaper unset.
- Granting it invokes `setWallpaper` with the pending item.
- Only the positive dialog button triggers `requestPermissions`.
- The chooser intent carries the new-task flag.
- The detail launch carries the clear-top flag.

A compile-level check that the constants resolve to 8, 9, 0 and -1 would pin the equivalence directly.